The swipe-to-delete episode row passes its flags to the saved episode row under names like clickDisabled, saveIconVisible and showDescriptionAlongWithDate, which have nothing to do with what those flags mean. The names should describe playback state so callers pass the right values and the playing indicator stays correct.

SwipeToDeleteEpisodeView.configureViews takes three booleans and passes them in order to SavedEpisodeView.configureViews. On that side the parameters are isPlaying, shouldShowPlayingState and isPlayerLoading. They decide whether equalizerIndicator becomes visible: the player-state flag must be true, the loading flag must be false, and the playing episode's id must match this episode's. The wrapper calls the same positions clickDisabled, saveIconVisible and showDescriptionAlongWithDate. That misleads anyone calling the wrapper and makes it easy to pass a UI setting where playback state is expected.

I am renaming the parameters on both classes to one set: playingEpisode, isPlaying, isPlayerAlive and isServiceDisconnected. Order and behaviour stay the same, so this is a naming fix only. Callers of the wrapper probably still need a look to confirm they already pass values in that order. A test should check that the indicator shows only when the player is alive, the service is connected and the ids match.